The skeleton-layout bindings, book detail and member, look up their containers through R.ViewIds, which the project no longer provides, so these classes stop compiling. The bindings should resolve leftContainer, rightContainer and stateContainer through the regular resource ids and bind exactly as before.

Today bind assigns id from R.ViewIds.leftContainer, R.ViewIds.rightContainer and R.ViewIds.stateContainer, then passes each to ViewBindings.findChildViewById and jumps to missingId when the result is null. The same nested ViewIds type is being moved out of R across the binding classes. Most of them import it by name, so switching the import to app.res.ViewIds is enough there. This file and the member skeleton binding instead write R.ViewIds fully qualified, so an import change does nothing for them. I'd point these three lookups at R.id, which is probably where these view ids live, so the existing R import still covers them. I'd still check that R.id actually declares all three names.

Everything else stays as it is: the cast of rootView to ConstraintLayout, the SkeletonView results and the null checks that break to missingId. A test should inflate each skeleton layout and confirm bind returns non-null containers. It should also confirm that a layout missing one of these containers still fails through the missingId path.